The DTO creator companions expose their default serializer, binary Base64 serializer, proto adapter and zero value through Java-style getter functions, so Kotlin callers have to write things like `Companion.getZeroValue()`. The creator contract is moving to Kotlin properties (`defaultSerializer`, `binaryBase64Serializer`, `protoAdapter`, `zeroValue`). The `GetEarlyDividendPaymentsValuePropsRequestDto` companion needs to follow that contract, with the same values and the same lazy construction.

Today this companion keeps a private `binaryBase64Serializer`, built lazily by delegation to `BinaryBase64DtoSerializer(Companion)`, and a private eagerly built `zeroValue`. It then overrides `getBinaryBase64Serializer()` and `getZeroValue()` only to hand those fields back, alongside `getDefaultSerializer()` returning `serializer()` and `getProtoAdapter()` returning `GetEarlyDividendPaymentsValuePropsRequest.ADAPTER`. Once the creator interface declares these as properties, the function overrides no longer override anything. I also can't leave the private fields and add overriding properties next to them, because the names collide. The cleanest fix is to make the existing backing fields the overrides themselves. `binaryBase64Serializer` keeps its `by lazy` delegate, so it is still built on first use and not while the companion initializes, which is what its comment promises. `zeroValue` stays a stored value created once. `defaultSerializer` and `protoAdapter` become overrides with custom getters, since they only forward to `serializer()` and `ADAPTER`. Other companions in the project keep a separate lazy field and use `get()` instead, and either form satisfies the contract.

Every other DTO and enum creator has to move over at the same time. Kotlin call sites such as the enum `Serializer` objects that call `Companion.getZeroValue()` switch to property access. Java callers probably still see `getZeroValue()`, but that needs a check. A test should pin down that `zeroValue` equals a freshly built instance, that `binaryBase64Serializer` returns the same instance on each access, that `protoAdapter` is the proto's `ADAPTER`, and that `CREATOR` still round-trips.